The Z91 terminal's 80mm printer can be switched to 58mm mode, but nothing checks what happens to bitmap rows after that switch. In 58mm mode a bitmap should be read as rows of 48 bytes and print 384 dots wide. Without a check, a wrong row width could go unnoticed.

The test for the 80mm printer asserts is80MMPrinter and isSupport80mmPrinter, then prints and checks a 576-dot-wide page, which is rows of 72 bytes. It never calls setPrinterWidthType(false), so the 58mm path on this terminal is untested. I will extend that test rather than write a new one, because the printer is already fetched and known to be 80mm there, and I will rename it to describe both widths. Whether the implementation honours the width switch for setPrintBitmap still needs a look.

The check should catch both a wrong row width and a wrong bit order. I will send 96 bytes, which is two 48-byte rows, and set only the low bit of the last byte of the second row. The call should return 0, print.pbm should be 384 wide, and page[1][383] should be dark. If rows were still read as 72 bytes, or the bits were taken in the wrong order, that dot would land somewhere else. The test leaves the printer in 58mm mode, so I should check that later tests in this class do not assume 80mm.